RTLiUtils compares against bare numbers: the Play Services availability status is checked against 0, and the API level gate for the device serial is checked against 9. Readers must know what those numbers mean. The checks should say plainly what they test and keep the same behaviour.

Right now checkGooglePlayServices treats any status from GooglePlayServicesUtil.isGooglePlayServicesAvailable other than 0 as a problem. It then either shows the recoverable-error dialog or takes the other branch. getDeviceId uses Build.SERIAL only when SDK_INT is at least 9, and otherwise uses "no_serial". Both numbers are correct, but they only make sense to someone who already knows the constants behind them. The comment in getDeviceId has to carry that meaning by itself.

I'm replacing them with the named constants the platform already provides. ConnectionResult.SUCCESS is 0, and it needs a new import. Build.VERSION_CODES.GINGERBREAD is 9. The conditions and comparison operators stay exactly as they are, so behaviour is unchanged. No new local constants are needed, because the SDK names are the standard ones. The same cleanup is being done for the orientation checks in the video list fragment. There is nothing new to test beyond confirming that both branches still behave as before.